When the user has favourite frames, the light-frame list in the choose-frame flow should be ordered by the favourites in the order the user set. Today the favourite-id list built for that sort holds every id twice, and it may never reach the reference the sort actually reads. Each favourite should appear exactly once, in the user's order.

Right now the code splits `getFavourite_frames()` on "," and seeds the `ArrayList` with `CollectionsKt.toList(favouriteIds)`. It then loops over the same ids and passes each one to `r0_2.u(id, arrayList)`, which probably appends it, maybe after converting it. So the list ends up with the raw ids followed by the processed ones. The result is also assigned to `keyList.a`, but `Ref.ObjectRef` holds its value in `element`. The comparator that sorts `light_frames` when there is more than one is probably reading an unset or wrong list.

I'll build the list empty and let the loop fill it. I'll pass `CollectionsKt.collectionSizeOrDefault(favouriteIds, 10)` only as the initial capacity. Then I'll store the list in `keyList.element`. I won't drop the loop and keep the `toList` copy instead, because the loop's conversion step has to run. The same pattern exists in the other frame-list callbacks, the drag handler and the business continuation, so they need the same fix. Any comparator that still reads a different field needs a look.

A test should check that favourites "3,1,2" produce a key list of exactly three entries in that order, and that the light frames come out sorted to match. It should also cover an empty favourites string, where the split returns a single empty entry.